The last-update check no longer builds against the rest of the networking code. The fields it reads, the request-authorization helper and the station-list handler it uses now have different names elsewhere. The check still needs to refetch the country's station list only when the server's updated_at is newer than the stored date. Otherwise it falls back to the database as before.

Right now LastUpdateCallback parses updated_at with j3.q and compares it against ps.lastUpdate with a strict after. When the server date is newer, it builds the domain/version/pais/country/emisoras GET from ps.apiClient and authorizes it with RadioApiClient.prepareRequest. It then hands the call to a StationListCallback. If the date is not newer, the else branch goes through ps.dbController. The rest of the code has moved on. j3.t and the new RadioApiClient.getRequest both call RadioApiClient.addBasicAuth, so the callback should use the same helper. The holder's fields are now date and requestSender, and the emisoras response goes to EmisorasResponseHandler. I keep the logic exactly as it is and only retarget the names, because a rename shouldn't change when the list is refetched.

The null check stays, although j3.q now returns the 1900 placeholder instead of failing on an unreadable body. That placeholder is never after a real stored date, so it falls through to the database branch. An equal date also takes that branch. I still need to check that the holder class really declares date and requestSender. I also need to check that EmisorasResponseHandler takes a RadioApiClient. A test should pin three cases. A newer date issues an authorized GET to the emisoras URL through EmisorasResponseHandler. An equal or older date uses the database path. A malformed body also uses the database path.